After a coupon order is paid, CouponOrderPayPresenter announces the purchase to the rest of the app with calls that are hard to read: it imports org.greenrobot.eventbus.c and calls c.c().b(...). It should use the standard EventBus names. Then the notification is clear and matches the library's documented API.

Right now notifyPaySuccess gathers the commodity id from submitBean into a list. It posts an EventBusBuyGoodsSuccessBean through c.c().b(...), where c is imported from org.greenrobot.eventbus. Then it shows the submit-success view. The single-letter class and method names are unclear, and they hide that this is an ordinary post on the default bus. Listeners, such as the shopping cart that registers on EventBus, depend on that post. I'll import EventBus and write EventBus.getDefault().post(...). I won't use the half-renamed EventBus.c() form that appears elsewhere.

Nothing else in this method changes: the same bean is posted with the same ids, and it is still posted before showSubmitSuccess. The same renaming has to go through the other presenters and activities that still call b, c, a or d. A test should pin down that paying posts exactly one EventBusBuyGoodsSuccessBean holding the commodity id, and that a registered subscriber receives it.